The custom-field screens cannot fetch default fields, list or update custom headers, or load recommended custom fields through the document repository's interface. Those calls exist only as concrete methods on DocumentRemoteRepository. Callers such as the custom-field view model's jobs that depend on the interface therefore cannot reach them. The interface should expose these four operations so that code written against the abstraction works.

DocumentRemoteRepository already implements getDefaultFields, getAllCustomHeaders, updateCustomHeader and getRecommendedCustomFields. Each calls the matching swipeService endpoint and wraps the response in AppResult, with exceptions returned as AppResult.Error. None of them is declared on the repository interface it implements, the oddly named `k`. Anything holding the interface type therefore cannot call them. The CustomFieldViewModel coroutine jobs (getCustomFields, updateCustomField) probably go through that interface, so they need these methods on it.

The least invasive fix is to declare the four suspend functions on the interface, using the same response types, and mark the existing implementations `override`. Their bodies stay unchanged. The other option would be to cast to the concrete class or inject it directly, but that would defeat the interface and make fakes harder to use. Any other implementers of that interface, such as test fakes, will have to implement the new members, and that still needs a look. A test should pin down that the view model jobs, given a fake interface, receive default fields, headers and recommended fields. It should also check that an update passes the CustomHeader through unchanged and that errors come back as AppResult.Error.